Listener callbacks across the code base take a confusing mix of event types, among them EventInfo, EventData, GenericEvent and OperationEvent. The wanted outcome is a single shared event type for listener callbacks, so that listeners and adapters agree on one signature and subclasses override cleanly.

MySqlDumpAbortListener extends BackupEventAdapter and overrides onAbortEvent, onCancelEvent, onStopEvent and onFailEvent, each taking EventInfo, and each sets owner.aborted to true. The base adapter is switching those four callbacks to ListenerEvent, and onNotify now builds a ListenerEvent before it calls onStopEvent. If this class keeps EventInfo parameters, its methods stop overriding the base ones and become unrelated overloads. Java would then quietly call the empty base methods, and the abort flag would never be set. So I change the import and the four signatures to ListenerEvent and leave the bodies as they are.

The bodies never read the event, so the change is purely in the types. The same rename runs through the other files. Any other subclass of BackupEventAdapter or ProcessEventAdapter probably needs the same edit, so I still need to check them. A test should fire a LogEvent through onNotify and assert that owner.aborted becomes true. Adding @Override would also catch this kind of mismatch at compile time.